When Android recreates the pay block check screen after a configuration change or process death, it crashes or loses its connection to the hosting activity. The fragment must be restorable by the system and still forward abort and enforce actions to the host.

Right now PayBlockCheckFragment only has a constructor that takes a CreateUserPresenter, and newInstance calls it. Android re-instantiates fragments through a public no-argument constructor. Without one, restoration probably fails with an instantiation exception. Even if it succeeded, the listener field would be null, and the abort and enforce click handlers would have nowhere to forward. The javadoc already says the listener is the hosting activity, so the host itself can be recovered at attach time.

I'll add an empty public constructor and override onAttach(Context). There, if listener is still null and the context implements CreateUserPresenter, I assign it. Keeping the null check means a listener passed through newInstance is not overwritten. I'm not removing the argument constructor, so existing callers still work. One edge case: if the host doesn't implement the interface, listener stays null, and the click handlers still need a look for null safety. A test should recreate the activity and confirm the buttons still reach the host.